This search result item, the medal tally, marks its adapter and view holder methods with a nullness annotation from `ext.annotations.nullness` that is not a standard one. IDE inspections, lint and Kotlin callers do not know it, so it adds nothing beyond the androidx `@NonNull` it sits next to. Other item classes are moving to the standard JetBrains nullness annotations. This file should use the same standard not-null annotation, so nullness contracts read the same across the feed items and are understood by common tooling. Runtime behaviour should not change.

Today `SearchMedalTallyItem` imports `ext.annotations.nullness.NotNullable` and stacks it with androidx `@NonNull` in several places. These are the adapter's `onCreateViewHolder`, `createMIViewHolder`, both `onBindViewHolder` overloads, and the constructors of `MIViewHolder` and `ViewHolder`. The second annotation is the odd one out. Its package is unclear, and nothing I know of in the usual toolchain treats it as a nullness hint. Neighbouring item classes are being moved onto `org.jetbrains.annotations.NotNull` and `Nullable`, so this file is now the inconsistent one.

I could drop the extra annotation and keep only androidx `@NonNull`, which already states the contract. I'd rather do a one-for-one swap to `org.jetbrains.annotations.NotNull`. That keeps the double annotation the file already uses, matches what the other items now import, and keeps the change mechanical: one import and each annotation site, with no change to any signature or method body. Whether to keep both annotations at all is a separate cleanup.

There should be no behavioural edge cases. The annotations are probably only compile-time and inspection metadata here. The bind path still returns early for a null `MedalData` entry, and the cast to `MIViewHolder` still relies on `createMIViewHolder` being the only factory. I do need to make sure the JetBrains annotations artifact is on this module's compile classpath, which it probably is if the sibling items compile against it. That still needs a look. I also need to check that no `NotNullable` use remains in this file after the import goes, or the build breaks. It is worth searching the rest of the project for other users of that annotation before anyone considers removing it.

Testing is mostly a build concern. The module should compile with the new import, and lint or IDE inspection should now report nullness on these overrides. The medal list should inflate `item_medal_rank` rows, bind non-null entries and skip null ones exactly as before. Existing adapter or screenshot checks for this item should pass unchanged.